Both places in RequestCosImp where the thread's traffic-stats tag is set cast READ_TIMEOUT to int first. That cast is redundant noise that static analysis flags. Please tidy these calls so the code reads cleanly, without changing which tag value the request traffic gets.

Before each request opens its output stream, RequestCosImp calls TrafficStats.setThreadStatsTag with READ_TIMEOUT, so the socket traffic that follows is tagged. This happens once in the signed upload path and once in the POST path that writes a single zero byte when reqBytes is null. Both calls wrap the constant in an explicit (int) cast. The comment says the tag value is 10000. If READ_TIMEOUT is already an int, which it most likely is, the cast does nothing and only raises a redundant-cast warning. I need to check the declaration. If the constant were a long, dropping the cast would stop the code compiling.

I'm only dropping the cast and leaving the argument itself alone. Introducing a separate tag constant or changing the value would change how traffic is attributed, and that is outside this cleanup. Both call sites need the same edit so they stay consistent. No behaviour should change. A build proves the types line up, and any test that checks the thread stats tag should still see the same value as before.